The member management tests cover two things today: adding a member by mobile number and seeing them in the community's member list, and a member dropping off the list once the server reports none. Nothing tests adding a member by e-mail or giving them a role other than plain member. A regression in the e-mail path or the role picker could therefore send the wrong address, name or role to the server without any test failing. I want a test where a manager adds someone by e-mail as a sub manager and the server ends up recording that person with that e-mail, name and role.

The existing test class starts the stub server once per class and builds activities through Robolectric. Its member-adding test drives AddMemberActivity with a mobile number and then checks the list adapter and the total-count text. The other test checks that a member removed elsewhere disappears from the list. Neither one selects the e-mail radio button, opens the role selector or looks at what the server stored. I'll add a third test that starts from a fresh account and a "Garden Court" community, the same way the others do.

I'll open AddMemberActivity with its createIntent for that community. The test clicks the e-mail radio button, fills in the e-mail and name fields, and clicks the role selector. That click opens a bottom-list dialog. I can reach it with ShadowDialog.getLatestDialog() and then find its RecyclerView, rv_dialog_bottom_list. Robolectric won't lay out a dialog's RecyclerView by itself, so findViewHolderForAdapterPosition would probably return null. I'll measure and lay the view out explicitly at a fixed size first. Position 1 should be sub manager, coming after member. I'll check that by asserting tv_role shows text_child_manager rather than trusting the index. Then I'll settle briefly so the completeEnabled flag can catch up with the form, assert that it is enabled, and click completeMenuView. After that I'll wait with Until.holds for the activity to finish and expect RESULT_OK.

I'll assert against the server, not the list. The point is that the e-mail path and the chosen role actually reach the backend, and the member list may not show roles at all. CloudServerStub.records("member") returns the stored records as JsonObjects. I'll loop over them for the one whose "email" is kim@example.com, guarding with has("email") because members added by mobile may not carry that key. Then I'll assert that the name is "Kim" and the role is "2". I believe "2" is the sub manager code, but that still needs checking against how the client encodes roles. The check asserts that a matching record exists before reading its fields, so a missing record fails cleanly instead of throwing a null pointer error.

This needs imports for RecyclerView, View, ShadowDialog and CloudServerStub. The class comment should also mention the e-mail and sub manager case. The test reaches into completeEnabled and completeMenuView directly, so those fields probably need to be visible to tests. I'll confirm that in the activity. Other test classes are being written alongside this one in the same style, using the dialog, layout and server-record pattern, so consistency with them matters.